In the smart timer set-up pager, moving back and forth between pages leaves behind page-change handlers from page views that no longer exist. Each time a page's view is rebuilt, another handler is attached to the parent pager, and the old ones keep firing against unbound, null view fields. The code only copes with this through null checks. On the measurement page, the thickness spinner is also told to select the stored thickness even when none has been chosen yet. Going back, changing the food and moving forward again should give clean, current measurement and summary pages.

Today SmartTimerMeasurementFragment attaches an anonymous ViewPager.OnPageChangeListener to parentFragment.getSetTimerPager() while it sets up its view. When page 3 is selected, that listener fills typeTitle and the spinners from the parent's current SmartTimerSelection. Nothing ever detaches it. onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this), so every rebuild of the view adds one more listener. The stale ones still run on later page changes and see the nulls that unbind leaves behind. The `typeTitle != null` guard and its comment exist only to survive that.

The root cause is the missing pairing between add and remove. I don't want to pile on more null checks. I'll keep a reference to the listener in a field and call removeOnPageChangeListener in onDestroyView before unbinding, so the listener lives exactly as long as the view it writes to. The field's null check matters because the branch that attaches the listener is conditional, so on some paths there may be nothing to remove. I'll leave the existing typeTitle guard in place and update its comment to say the listener now goes away with the view. The same leak pattern exists in the food category, cook method and summary fragments, so they get the same field-and-remove treatment.

There is a separate problem in the thickness spinner. It calls setSelection with indexOf of the stored thickness. When no thickness has been chosen, or the choice was reset after going back to change the food, that value isn't in thicknessSelectionList and indexOf gives -1. Passing -1 to setSelection is probably invalid. I'll only restore the selection when getThickness() is greater than 0. A positive value that is still missing from the list would give -1 again, and that case needs a look.

A test should drive the full flow to the summary, press back through the pages to the category and then the food type, and pick a food with no rest step. It should check that the category page still offers Next for the kept choice. After moving forward again, the measurement and summary pages should reflect the new choice, without stale text or errors from old listeners.